The DAO for dynamic messages is hard to read and review. Its constructors and overridden methods use long, type-echoing parameter names (a DaoConfig called paramDaoConfig, a cursor offset called paramInt, a row id called paramLong, a local called localLong), which hide what each value means. That makes the column-binding and key-handling code tedious to check against the schema. I want the names to say what the values are, in the usual DAO vocabulary of config, session, statement, entity, cursor, offset and row id. Behaviour, column order and public signatures must not change.

This class maps DynamicMessage rows. Two constructors pass a DaoConfig, and optionally a DaoSession, to AbstractDao. Two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, clear the bindings and then bind columns 1 to 8. The id and the five string fields are bound only when non-null. createTime is always bound. The hasInsertTiImDb boolean is bound as 1 or 0. getKey returns null for a null entity, and hasKey dereferences the entity. readKey reads column offset + 0 and returns null when it is SQL NULL. updateKeyAfterInsert writes the row id back into the entity and returns it.

The logic is fine. The trouble is that every parameter is named after its type with a "param" prefix: paramDatabaseStatement, paramDynamicMessage, paramCursor, paramInt, paramLong. The names say nothing about the role. paramInt is really the column offset and paramLong is the inserted row id. Those two matter most, because readKey's offset arithmetic and the key write-back are exactly where a misread causes bugs. I'll use stmt, entity, cursor, offset, rowId, config and daoSession, and rename the local in getKey to key.

I'm keeping this to a rename. The code invites more: the reused Object local with casts could become typed locals per field, and the two near-identical bindValues bodies could share a helper. Both would change how the code reads, not just what it's called, and they'd make the review harder to trust. The comment above the SQLiteStatement overload says the two must stay identical. Keeping them as parallel bodies with the same names (stmt, entity) makes that easier to check by eye. So object, l and i stay as they are.

Edge cases are about keeping behaviour exactly as it is, since nothing should move. The clearBindings call must stay first so a null field binds as NULL rather than keeping the previous entity's value. The null-id branch must still leave parameter 1 unbound so AUTOINCREMENT assigns the id. getKey must stay null-tolerant, and hasKey must still throw on a null entity, as its comment says. Column indices 1 to 8 and their order are untouched. The existing comments still read correctly with the new names, though I'll reread each one after renaming.

Parameter names are not part of a Java override's signature or of callers' binary interface. So AbstractDao's contract, DaoSession and any callers need no edits. The other methods between these hunks, such as the table-creation code and readEntity (which a comment refers to), probably use the same naming. It's worth a look to decide whether to rename them too, so the file is consistent. I'll keep every annotation and modifier (final, @Override) exactly as it is.

No behaviour changes, so the tests should check that nothing moved. Insert an entity with a null id and check that an id is assigned and written back, and that updateKeyAfterInsert returns the same row id it was given. Insert entities with some string fields null, after one with them set, and check they read back as null; that covers clearBindings and statement reuse. Check that hasInsertTiImDb round-trips for both true and false. Check that readKey returns null for a NULL key column and the right value at a non-zero offset. Check that getKey(null) returns null while hasKey(null) throws. A successful build is also a real check here, since every renamed use has to be caught.